The wallpaper transfer still looks up the home and lock wallpaper backup files through the file locator's backup index directly. That lookup now belongs with the locator's context, so the job should resolve both wallpaper files the same way the rest of the locator does. The wallpaper transfer behavior itself should stay the same.

WallpaperTransferJob finds HomeBackground.cpbitmap and LockBackground.cpbitmap by calling loader.fileLocator.backupIndex.findBackupFile with the HomeDomain path and transferInfo. If a file is found, the job converts it to JPEG in wallpaperDir. If it is missing, the job adds 0 to progress but still calls onProgress. I want the job to go through loader.fileLocator.context.resolveBackupFile with the same path and transferInfo. That call probably wraps the index lookup, and possibly fallbacks, in one place. I'm changing only the call target. The null checks, the file names and the progress arithmetic stay as they are.

I still need to check that resolveBackupFile returns a nullable File, because the `!= null` checks and convertToJpeg depend on that. I also need to check that it keys on the same domain-relative path string. Other callers of findBackupFile may need the same switch, but I'd look for them separately. A test should cover three cases: both wallpapers present, so two JPEGs are written; one missing, so progress still reports with 0 added for the missing one; and neither present.